Settings screens have no way to show a labelled row with a trailing switch. Callers need one entry point that draws the label, then a supplied control, and makes the whole row clickable. Without it, a settings entry that toggles an option cannot be laid out alongside the existing list rows, so those screens stay incomplete.

The holder class SettingsRow currently offers a private constructor and a list-row helper, which draws a headline, then an optional trailing slot, and runs onClick. Nothing builds a switch row, and callers probably reach it through a static factory object whose switchRow method they invoke. So I am adding a nested SwitchFactory exposed as a static final instance rather than a plain static method, so that instance-style call site stays valid. The row is a clickable container wrapping the label text and then the control, which gets the row's GestureEvent as its scope along with the child composer and changed 0.

The checked flag is accepted but not drawn, because the control itself renders the switch state. A null control should just leave the label alone. I wrap the body in a replace group and close it afterwards, as the sibling helpers do. A test should check that the label comes before the control, that the control receives the event as scope, and that a click runs onClick.